The stream helper types this player code uses to read config have names that don't match what they do. One callback-driven consumer is named as a subscriber, and the blocking "first value" reader and its base type have names that are unclear and inconsistent with the rest of the stream helpers. Anyone reading the many cached-config reads or the update subscriptions has to look past the name to know what they get. The wanted outcome is clear, consistent names for these helpers at every call site, across all affected files, with runtime behaviour exactly as it is today.

In this class the same shape repeats over and over. When a holder's `cachedConfig` is null, the code takes its `configStream`, keeps `FlagData.defaultInstance` as a fallback, builds a `BlockingFirstSubscriber` typed as `BlockingSubscriberBase`, reads `ErrorReporter6.onSubscribeHook`, and subscribes the stream to it. This happens in many methods, for plain `holder`, for `flagsSource`, and for `videoHolder` and `lifecycleHolder`. Separately, one constructor builds a `CallbackSubscriber` from a listener plus `onError` and `onComplete` handlers and subscribes it through a scheduler. Its comment says values go to the listener while errors and completion go to the shared StreamFunctions handlers.

The problem is naming, not behaviour. `CallbackSubscriber` is a plain holder for a value callback, an error callback and a completion action, which is an observer in the usual sense, so the "subscriber" name points readers the wrong way. The same type appears in other classes, such as MediaFetchOrchestrator, ErrorLoggerImpl, WatchNextMetadataHandler and EventLoggingConfigManagerV2. `BlockingFirstSubscriber` and `BlockingSubscriberBase` are likewise awkward. The base is what callers actually depend on, so it should carry the plain name. The concrete class should say what it does, which is wait for the first value. I plan to call them `BlockingSubscriber`, `FirstValueSubscriber` and `CallbackObserver`.

The code suggests an alternative: the cached-config block is copied almost line for line many times and could be pulled into one helper. I am not doing that here. The rename touches many files, and keeping it purely mechanical means every call site keeps its exact control flow, including the hook lookup and the try blocks around `subscribe`. Folding the blocks together would mix a rename with a real refactor and make the change harder to check. Keeping the old names as deprecated aliases is also not worth it, because all the callers are inside the project and can move at once.

Some details need care. Each local variable keeps its name, so `callbackSubscriber` and `subscriber` stay as they are even though the type becomes `CallbackObserver`. I will not rename them now, to keep the change small. The declared type of the blocking reader stays the base type, now `BlockingSubscriber`, so whatever the following lines call on it should resolve against the same members. I still need to confirm that the renamed base keeps the accessor those lines use to get the first value and apply the fallback. The order stays the same everywhere: read the hook, subscribe, then handle errors.

Beyond this file, every construction of `CallbackSubscriber` has to switch, and there are several in other classes. The same goes for any other use of the blocking pair. The class declarations, constructors and any `instanceof` checks or imports need renaming as well. I also need to look for keep rules or string references to the old class names, since a compile won't catch those.

For tests, a clean build is the main guard, since a missed reference won't compile. Beyond that, a test should pin down that a cached-config read still returns the stream's first emitted value. It should also check that the result is `FlagData.defaultInstance` when nothing is emitted, which is probably how that fallback is used. For the observer, a test should confirm that emitted values reach the listener. It should also show that an upstream error goes to the supplied `onError` handler and not to the constructor's caller, as the comment there promises.